Screens whose layout includes a toolbar never show their options menu, because the toolbar is never attached as the activity's action bar. On top of that, a title written directly in a screen's layout is replaced by the activity label. Menus should appear in the toolbar and layout titles should stay, while an explicit `setTitle` call still updates the title bar.

Today `initTitleBar` only wires `iv_back` and then forces the activity title into the title bar through `setTitleText(getTitle())`. `BaseActivity` also overrides `onTitleChanged` to push every title change into that view. The framework probably calls `onTitleChanged` itself once the activity finishes creating, so any text a layout puts in `tv_title` ends up replaced by the manifest label. Separately, the `toolbar` view is never given to `setSupportActionBar`, so menu inflation has nowhere to show up.

My plan is to look up `R.id.toolbar` and, when it is an AppCompat `Toolbar` and no support action bar exists yet, install it with `setSupportActionBar` and turn its own title off so it does not duplicate `tv_title`. The null check matters because a theme that already provides an action bar would make that call fail. For the title, I fill `tv_title` from `getTitle()` only when it is empty. I move the sync hook from `onTitleChanged` to an override of `setTitle`, so only explicit calls overwrite the text. A test should cover three things: a toolbar screen shows its menu items, layout-supplied title text survives `onCreate`, and a later `setTitle` still changes `tv_title`.